The ads cache manager crashes the app as soon as the ad config arrives with any page whose show count is positive or unlimited (-1). It also throws whenever a page that has no loaded or fresh ad is looked up, and it fails to build against the current AndroidX, RxJava and model APIs. The wanted outcome is a manager that follows the ads fragment's lifecycle. It takes the application context from that fragment and keys pages by the config's id. When no usable ad exists, lookups quietly return null or false. Rewarded ads and config refresh should stop bringing the reader down.

Today the class implements DefaultLifecycleObserver, but its overrides have unclear single-letter names (a, b, d, e, f, h) that match nothing the interface declares. The composite disposable is driven through equally unclear calls, e() and b(). The whitelist set and the LRU cache come from unclear helpers, v_2.b and n.f_2. On top of that the behaviour is broken in three places. getAdConfig throws UninitializedPropertyAccessException whenever the cached context is missing or expired. The staleness check below it does the same. The subscriber in the config fetch throws that exception for every config with showNum > 0 or showNum == -1, which means nearly every real config. The staleness check also tests LoadingState.LOADED == null, which can never be true, so the interval logic after it is dead.

The root cause is that no context is ever supplied and no ad state is ever tracked. Every path that would need one gives up by throwing. The ad SDK that would load an ad with the context is not part of this build. So the honest behaviour is this: a page with no loaded, unexpired ad has no context. getAdConfig returns null and the staleness check returns false. The fetch loop keeps its showNum condition as the place where loading would happen, but it does nothing there. I still add a lateinit context so the fragment can hand over its application context. Nothing reads that field yet, so its being unset cannot crash anything.

For the lifecycle I could rename the overrides to DefaultLifecycleObserver's onCreate and onDestroy. Only those two events matter, though. A LifecycleEventObserver with one onStateChanged that dispatches ON_CREATE and ON_DESTROY avoids four empty overrides. onCreate and onDestroy then become plain functions. In onDestroy I use clear() rather than dispose() on the disposables. The manager is a process-wide lazy singleton, and a later fragment may observe it again and add new subscriptions to the same container. adRepository becomes a getter over RepositoryInjector.store instead of being fixed once in init. That way it always wraps the store the app holds now, which fits the storeVersion comparison the fetch already does.

The staleness check now reads ctx.state == LoadingState.LOADED. For that, ExpirableAdState needs real loadTime and state fields, and isExpired must compare against loadTime and treat FAILED as expired. isExpired is a property, so the call sites drop the parentheses. pageAdNames is filled from it.id, because the config model names the field id. contextCache, pageAdNames and refreshSubject become public so that AdsDelegateFragment can read them. The fragment must stop using instance.value, set adManager.context and add the manager to its lifecycle in onAttach. The callback interface now carries ExpirableAdState values. The reward claim moves to id and versionId, and that conversion still needs a look.

Edge cases stay as they are. An unmapped page still gives null or false. A mapped page with no cache entry, an expired entry or a failed entry now gives null or false instead of an exception. A loaded entry goes on to the config and interval check, which still returns false when adConfigs has no entry for the page. When two configs share a page, the later one still wins in both maps. If a caller reads context before onAttach has run, it would throw, so it should stay unread until a loader exists.

Tests should pin down the following. getAdConfig returns null for an unmapped page, an uncached name, an entry older than 50 minutes on the elapsed-time clock, and a FAILED entry, and it returns the entry when it is fresh and LOADED. The staleness check returns false unless the entry is LOADED. Emitting configs with showNum of -1 or above zero fills pageAdNames by id and emits true on refreshSubject without throwing. Sending ON_DESTROY empties the cache, and a following ON_CREATE subscribes again.